The remote-config follow-up listener works, but it is written against short, unclear names for the remote config, its fetch handler, the task type and the callback method. That makes it hard to confirm what it does: after the first fetch succeeds, fetch again using the stored minimum fetch interval, falling back to the default when none is stored, and then activate the result. I want the listener expressed in the ordinary Firebase Remote Config and Tasks vocabulary, consistent with the code that creates it at launch, with behaviour left exactly as it is today.

Today the listener implements an interface named d_2 and overrides a method c that takes an i_2 task. It checks task.n(), and only then reads remoteConfig.f, pulls a long named "minimum_fetch_interval_in_seconds" from a nested preferences field, with a_2.i as the fallback. It then chains b().h(..., new f_2(...)).o(new k_2()).p(remoteConfig.b, new k0_2(remoteConfig)). The comments already say what the fetch and its fallback mean, but the code itself does not, so the comments carry the whole burden. That is the real problem. Nothing is broken, and I do not want to change any behaviour.

I am keeping the structure and call order exactly as they are and giving every part its proper name. The class becomes an OnCompleteListener<Void>, c becomes onComplete(Task<Void>), and n() becomes isSuccessful(). The handler is ConfigFetchHandler, with fields frcMetadata, fetchedConfigsCache and executor. The fallback is DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The chain runs get(), then continueWithTask with FetchIfCacheExpiredAndNotThrottled, then onSuccessTask with ForNullResult, then addOnSuccessListener on remoteConfig.executor with ActivateOnSuccess. I could route this through a higher-level public fetch-and-activate call instead. I am not doing that, because it might pick a different interval or executor, and the point here is identical behaviour with readable names. The stored interval must still be read at callback time, and the listener must still target the instance passed in by AdilConfig.

These names only work if the other call sites move to them at the same moment. AdilConfig builds the listener after its own first fetch with the 5L interval and attaches it with addOnCompleteListener, so it has to use the same names. The other task listeners, PreferenceSaver and SplashConfigListener, use the same interface and task type, so they have to follow too. MainActivity and SplashActivity still refer to the old remote-config and messaging names, and they need the same treatment. Anything else referring to the old short names probably needs a look as well.

A test should pin down four things. When the first task fails, no second fetch and no activation happen. When it succeeds, the second fetch uses the stored interval if one is present and the default constant if not. Activation runs on the remote config's executor against the same instance that was passed to the constructor.